The binding class for the multicard_ticket_item layout is called MulticardItemBinding2. That name does not match the layout, and it is easy to confuse with MulticardItemBinding. I want it renamed to MulticardTicketItemBinding so it follows the usual layout-to-binding naming and callers can tell the two apart.

Right now the mapper imports app.databinding.MulticardItemBinding2. In case 63, when the tag is "layout/multicard_ticket_item_0", it returns a new MulticardItemBinding2 built from the view. A neighbouring import, MulticardItemBinding, belongs to a different row layout, and the "2" suffix says nothing about which layout each class binds. The fix is a plain rename. The class becomes MulticardTicketItemBinding, matching multicard_ticket_item, and its declaration moves to a file with the new name. I am not merging the two classes or switching on a flag, because they bind different layouts.

The tag check and the IllegalArgumentException message stay exactly as they are. Only the type that gets built changes. Other references to MulticardItemBinding2 probably exist in adapters or fragments, and each one needs updating. A test should inflate multicard_ticket_item and check that the mapper returns a MulticardTicketItemBinding for that tag, and that an invalid tag still throws.